The placement listener still implements the old request-lifecycle callback names (request success, request started, request failed, dismiss) and reports results through the callback's old method. The placement event interface and result callback now use placement-oriented names. Until the listener follows them it no longer matches the interface it implements, and the build breaks.

PlacementListener implements PlacementEvents through four overrides named after the request lifecycle: onRequestSuccess, onRequestStarted, onRequestFailed and onDismiss. The first two hand a new PlacementResult to ResultCallback.onResult. PlacementEvents now declares onPlacementShown, onPlacementResult, onPlacementSkipped and onPlacementClosed, and ResultCallback exposes only report(ActionResult). The @Override annotations therefore fail to compile. The fix is a straight rename that maps each method to its counterpart by position and parameter list and swaps onResult for report. I keep the bodies as they are. The callback is still told first, the registry lock is held only for the lookup, and the closed handler stays empty. A rename keeps the change mechanical and avoids reshuffling behaviour.

One point needs a check. Passing a PlacementResult to report probably means it has to be an ActionResult. Other callers of the old method names, and other ResultCallback implementers, also need a look. Tests should pin the mapping: shown and result both call report exactly once with a non-null callback and skip it with null, and skipped still consults PlacementRegistry.